The About screen test checks only that the toolbar title and the four row titles (EULA, privacy policy, legal, build) appear. It never checks that the build row shows the app's real version. A regression that blanks or hard-codes that value would go unnoticed, and users and support rely on it.

Right now the about test in AboutJobsTest reads the toolbar title, then loops over the adapter rows and compares each row's title with eula, privacy_policy, legal_setting and build_setting. Nothing looks at the summary text of the build row. That row is at index 3 in the rows array, so it is the one whose summary should carry the version. I want the test to read the expected value from the package manager, using getPackageInfo on the activity's own package name and taking versionName. That way the test tracks the real build rather than a literal that goes stale each release.

getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I'll rename it to say it checks the build version. The test should pin down two things. First, versionName is non-empty, so an empty summary can't pass by matching an empty version. Second, the summary TextView of row 3 equals that string exactly.